The time-row list adapter keeps the `Timesheet` it was given in a field named `activity`, both as a static on the adapter and on each row view holder. The factory parameter is named `newActivity`. The object is not an Activity. It is the timesheet state that carries the current view mode. Readers of `bindView` keep seeing `viewHolder.activity.getViewMode()`, which suggests an Android Activity lookup and hides what actually decides the layout. The wanted outcome is naming that says it is a timesheet, consistent with the other adapters and classes being tidied alongside. Behaviour must stay exactly the same.

Right now `TimeRowCursorAdapter` holds a `private static Timesheet activity`, and the `newInstance` factory assigns it from a parameter called `newActivity`. The factory then checks `getViewMode()` on it to choose between `R.layout.time_row` and `R.layout.time_row_view`. Modes 2, 3 and 4 get the view layout. When a `TimeRowViewHolder` is first created in `bindView`, the static is copied into the holder's own `activity` field. Every later branch reads `viewHolder.activity.getViewMode()`. That covers the day and date text for modes 0 and 1, the normal/overtime split for modes 1 and 2, blanking arrive/minus/leave for modes 1 through 4, and the week, month and year labels for modes 2 to 4.

The problem is only the name. The type is `Timesheet`, yet the word "activity" in Android code means an Activity subclass. So someone reading the binding logic reasonably thinks the adapter holds a screen reference, not the object that carries the view mode. `ProjectCursorAdapter` has the same `activity`/`newActivity` pattern, and other classes have similar vague names. Examples are `date` in `ReportList`, `prefs` used for an Editor in `WidgetConfigure`, and `view` and `id` in `SelectEntryDialog`. I'm aligning all of these in one pass.

I'm going with a plain rename to `timesheet` and `newTimesheet` rather than something more ambitious. The code does suggest an alternative: drop the static and pass the timesheet through the constructor. The static comment even says the last value given to `newInstance` is shared by all instances. That rework would change the sharing behaviour, since today every holder created after a later `newInstance` call picks up the newer timesheet. Older holders keep whatever they copied. That is a behavioural question I don't want to mix into a naming cleanup. For the same reason I'm keeping the holder's separate copy of the field and the timing of when it is copied. Only the Javadoc on the static changes, so it says "timesheet" instead of "activity".

Edge cases are minimal because no logic moves. The conditions stay exactly as they are. The `!= 2 && != 3 && != 4` layout choice stays. The `cursor.getInt(10) == 1` check with mode 1 and the `cursor.getInt(10) == 2` check with mode 2 both stay, as do the `durationSeconds > durationRequiredSeconds` guards and the `cursor.getDouble(14) > 1` comment hiding. One thing to watch is a rename colliding with an existing identifier named `timesheet` in the file, such as a local or import. I'll check that while editing.

Callers of `newInstance` pass the timesheet by position, so the parameter rename doesn't affect them. The static and the holder field are private, so no outside code can reference them. `ProjectCursorAdapter` gets the identical rename of its static and factory parameter. Any use of its `activity` static further down that file probably needs updating too, which I'll confirm when compiling. In `SelectEntryDialog` the public field `view` becomes `rowBuilder`, and since it's public I need to search the project for external readers of `.view` on that class.

A test should pin down unchanged behaviour. For each view mode 0 through 4, `newInstance` should pick the same layout resource. Binding a sample cursor should produce the same day, date, normal/overtime and label text. For example, 32400 s against a requirement of 28800 s in mode 1 should still show 8 h normal and 1 h overtime. Beyond that, a clean compile of the whole project confirms that no reference to the old names remains.